The TA activation code still imports Util and SMException from com.hp.autopass.common.sm and Logger from com.hp.autopassj.services.logger. These helpers now belong in a shared com.hp.autopass.util package, and the class should take them from there like the rest of the module.

This class pulls Util and SMException from com.hp.autopass.common.sm (the exception from its exception subpackage) and Logger from com.hp.autopassj.services.logger. Other classes are switching to com.hp.autopass.util: the scheduler, the tenant-download TA class, the config.xml classes, and Util itself, whose LOG field now uses com.hp.autopass.util.Logger. SMConstants moves there too. If this file keeps the old imports, it either fails to compile once the old types are gone or mixes two Logger and SMException types. A catch block could then miss an exception thrown by the new Util.

The fix is to change the imports only. I could use fully qualified names in the body, but only the imports need to change, and the simple names Util, SMException and Logger stay the same. Result, SMResponseCode and the ta schema types stay in common.sm. I should still check that the new Logger has the same getLogger and logging methods this class calls. A test would build the module and run an activation request, asserting that failures reach callers as com.hp.autopass.util.SMException.